On a drawer screen, pressing system back once the drawer is closed does not take the user anywhere useful. It should return to the previous screen in the app's navigation, or leave the app when the drawer screen is the first one. Otherwise users get stuck on drawer screens or have to use other means to get out, unlike on every other screen.

AppContent builds one composable destination per path of the app's navigation graph and calls AppScreenContent with the screen, its arguments, source, second name and view model. It passes nothing about what back should do, so a drawer screen probably intercepts back to close its drawer and then has nothing sensible to do with the drawer already closed. AppContent owns the NavHostController and can reach the hosting activity, so it is the right place to decide. I'll pass a trailing lambda that pops the back stack when previousBackStackEntry exists and otherwise finishes the activity. A bare popBackStack is not enough: at the root it pops the only destination and leaves an empty host.

I get the activity with LocalContext.current as? Activity. If the context is some wrapper rather than an Activity, the cast yields null and finishing is skipped instead of crashing. AppScreenContent needs to accept this callback, and probably with a default, because DrawerScreenContentLambda calls it without one for screens nested inside the drawer. A test should pin down three cases. With the drawer open, back only closes it. With the drawer closed and an earlier entry, back pops to it. With the drawer closed at the root, back finishes the activity.